Many API callbacks check the response status against a bare literal 200. This magic number is scattered across the codebase and makes the success checks harder to read and search. Replace these literals with a named standard HTTP status constant, without changing any behavior.

In AvailableVoipProviderCallback, onResponse treats a response as successful only when response.statusCode equals the literal 200. Only then does it cast response.data to Array<String>?, and a 200 response whose body cannot be parsed is still treated as a failure. The same bare literal appears in many other callbacks and presenters, such as CallFactory, StartIncomingCallCallback, CsatRatingPresenter and MenuRemoteDataSource. I want each of them to use the JDK's HttpURLConnection.HTTP_OK instead of 200.

I'm reusing HttpURLConnection.HTTP_OK rather than defining a project constant because the JDK already provides it and both the Java and Kotlin files can import it. Its value is 200, so the checks keep their exact-equality semantics. Other 2xx codes are still not success, and the != checks keep their meaning too. Each file needs the java.net.HttpURLConnection import. No new test is required, but existing callback tests should still pass, and a quick search for remaining "== 200" or "!= 200" checks is worthwhile.